The order confirmation screen no longer matches the shared app-common library it builds against. The intent-action constants and the network-failure and timeout event types it imports, along with the request-identifier field it reads from those events, have different names in the library now. The screen therefore fails to compile. It has to work with the library as it is today, so that network errors and timeouts for its order requests still reach it and produce the right error page or toast.

ConfirmOrderActivity imports IntentActions from appcommon.constant and subscribes to NetworkErrorEvent and TimeoutEvent. In both handlers it checks requestSign against 28 and 32. The library now has a constants package, the events are NetWorkExeceptionEvent and TimeOutEvent, and they carry the request id in a field named what. The other screens being updated alongside this one make the same switch and read what from these two events: SetOrModifyPayPswActivity, AllOrderFragment and MyCouponActivity. I follow that pattern rather than adding adapter classes with the old names in appcommon. A local shim would hide the drift, and EventBus dispatches on the posted type and its supertypes, so a subscriber to an old-named class would probably never be called anyway.

The handler bodies stay as they are. Each still hides the loading indicator, acts only when the id is 28 or 32, and picks a full error page or a toast based on firstLoad. I still need to check that IntentActions in the constants package has every action this activity uses, and that what holds the same number the sender used to put in requestSign. If it does not, the 28/32 checks would quietly stop matching. A test should post each of the two event types with what set to 28, 32 and some other value, with firstLoad both true and false. It should confirm the error page or toast appears only for 28 and 32, and that the loading indicator is hidden in every case.